The config persister writes through a file-level helper class of the Room utilities whose method has the unclear name A02, so the call is hard to read and may break when the library changes. Config persistence should go through Room's public blocking database helper, with the same behaviour.

Today LogConfigPersister fills a record with sampleRate, tag and flag. It then hands a LogConfigWriteBlock to DBUtil__DBUtil_androidKt.A02, passing logConfigStore.database, the block, false and notNull, and it logs any SQLiteException. The name A02 says nothing about what the call does. The public entry point on DBUtil is performBlocking, which takes the database and the two booleans first and the block last. I am switching to that call. I am not wrapping A02 in a helper of my own, because that would keep the dependency on the file-level class.

The risky part is argument order. The block moves from second place to last. The two flags must keep their order: false as the read-only flag, then notNull. I am not swapping them. The SQLiteException catch and its log message stay as they are. The same rewrite is needed everywhere else A02 is called, including the work cancel tasks, the mutation store and MergedSpaceStore, each with its own flag pair kept intact. A test should check that a persisted config is actually written. It should also check that a SQLiteException is still logged and not thrown.